Several places in the app fetch system services by passing raw string literals such as "input_method" to getSystemService. Lookups should instead use the framework's named service constants, so a typo cannot slip through unnoticed and the code stays readable and lint-friendly.

In VisitorGroupActivity, when the rename finishes, nameEdit loses focus and the keyboard is hidden by calling getSystemService("input_method") on the edit text's context and casting the result to InputMethodManager. The literal happens to match the framework's value, so behaviour is correct today. But nothing checks the string at compile time, and lint cannot connect it to the cast type. I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The lookup resolves to the same service, so hideSoftInputFromWindow and the rest of the flow stay unchanged.

The same pattern shows up elsewhere: "input_method" in LoginTouchListener, "connectivity" in HttpUtil.isNetworkAvailable, and "notification" in NotificationHelper. Those get the matching Context constants. Other files may still pass literals and should be searched for. A simple check is that the keyboard still hides after renaming the visitor group.